Several helper methods across the SDK (request header building, request signing, game data submission, the device brand lookup and the registration countdown label) are wordier than they need to be. They use redundant casts, throwaway locals, and StringBuilder chains just to turn a number into a string. I'd like these spots tidied into plain, direct expressions so they are easier to read and review, with no change to any header value, signature, submitted field or displayed text.

Today the signing helper casts ASCIItree to Map<String, String> before iterating its entries, even though it is probably already declared with that type. It then stores the result of MLFunc.getManlingSign in tempSign only to return it. getHeaderParams declares headers as null and assigns a new HashMap on the next line. X-App-Time and X-App-Vists are built with new StringBuilder().append(x).toString(). The same idiom appears in ManLingSDK for the role creation time and the recharge param. getDeviceBrand copies Build.BRAND into a local first, and AccountRegist boxes seconds with Integer.valueOf before passing it to String.format. None of this is wrong. It is just noise that makes the header and signing code harder to scan.

I'll use String.valueOf in place of the StringBuilder chains. For primitive arguments it gives exactly the same decimal text, and for an object argument both forms fall back to toString or "null", so the output should match. I still need to confirm the return types of getVists, getRoleCreateTime and getMoneyNum to be sure no unusual overload such as char[] gets picked. Dropping the cast only compiles if ASCIItree's declared type already carries the generics, so I need to check its declaration. Autoboxing seconds gives the same format argument. A test should pin down that, for fixed inputs, the signature string, the X-App-Time and X-App-Vists values, the role creation time and the recharge param are all unchanged.